When a project's wiki list is reloaded and the fetch fails (the network is down or the server returns an error), the Wiki section goes blank, as if the project had no wikis. The pages fetched earlier should stay listed when a reload fails. A transient failure should not wipe out content the user has already seen.

In HomeViewModel, the wiki fetch catches the exception, reports it unless it is a NetworkUnavailableException, and then falls back to emptyList(). Execution continues to the storage transaction with a WikiSyncAction for the project, so the store is synced to zero wikis and the tree the user saw disappears. The fix is to return from the catch instead of yielding an empty list. That leaves the store unchanged while error reporting stays as it is. I prefer this over keeping a cached copy in the view model, because the store already holds the last good list and the screen reads from it. I also need to rewrite the comment so it describes the new behaviour.

For the test in WikiJobsTest, I open the wiki once so the pages get stored. Then I make the wikis endpoint fail through server.failing, press the phone's back button to return to the Projects tab, and reopen Demo project and its Wiki. The assertion is that "Home" is still listed. I should also add a sentence to the class doc about this behaviour.